The barcode decoding worker only works with one specific scan screen, and it reads that screen's scan-box position and size, its "save snapshot" option and its message handler through vague names like getX, getY and getHandler. Any other page that wants to scan codes cannot reuse the pipeline, and it is easy to confuse those names with unrelated view or position accessors. I want decoding to work with any scan page that supplies a scan box, a snapshot option and a result handler, with decoding behaviour otherwise unchanged.

Today DecodeWorker rotates the preview frame, swaps width and height, and passes the crop rectangle to ZbarManager.decode. It falls back to decodeWithZxingReader when that returns null. On success it optionally builds a PlanarYuvSource over the same rectangle to save a greyscale snapshot. It then sends decode_succeeded or decode_failed to the activity's handler, checking first that the handler is not null. Every value comes from the activity through getX, getY, getCropWidth, getCropHeight, isNeedCapture and getHandler. The worker is bound to whatever class provides those, and names like getX or getHandler read like generic view or framework accessors.

I am introducing a small contract for scan pages. It exposes the finder rectangle in camera-resolution coordinates as left, top, width and height, a flag that says whether to save the finder image on success, the capture handler, and handleDecodeResult. The worker, DecodeThread and CaptureHandler all depend only on that contract. I keep the flag's meaning exactly as before, which is whether to save the snapshot, even though the name isFinderVisible suggests something else; its doc comment has to make this clear. The null check on the capture handler stays, because the page may tear the handler down while a frame is still being decoded. CaptureHandler now calls handleDecodeResult, and every existing scan page probably needs to implement the new contract.

A test with a stub implementation should check three things. The finder values reach both the decoder and the snapshot crop unchanged, after the width and height swap. A success sends decode_succeeded carrying the text. A failure sends decode_failed, and nothing is thrown when the handler is null.